The WeChat pay result screen still reads the payment under way from the old pay manager singleton. The rest of the SDK now keeps that state in one shared holder, and this screen should read from the same place so each WeChat result reaches the payment in progress.

Right now onCreate in WePayResultActivity takes PayManager.getInstance() and reads its pay field as the NEPAggregatePay for the payment under way. It then checks whether the policy also implements PayResponseListener, and reports failure if it does not. The SDK's shared state now lives in PayContext: a single instance from get(), with the current NEPAggregatePay in a public policy field, a list of the SDK's screens, and a callback. That callback ignores null, finishes the registered screens and forwards the result to the payment's callback. If this activity keeps reading the old singleton, it can see a different or empty payment than the one the other channels report against.

So I switch the import and read PayContext.get().policy. I keep the local name payManager so the rest of onCreate does not change. I don't add a second path that falls back to PayManager, because keeping two sources of truth is exactly what causes the mismatch. I still need to check how the code after this handles a null policy. A test should start a payment through the shared holder, deliver a WeChat intent to this activity, and check that a policy which is also a PayResponseListener consumes it while any other policy is reported as failed.